After the settings screen has just scanned for nearby Wi‑Fi, opening Add, cancelling, and opening Add again within about 10 seconds can show the same cameras more than once. The duplicates spread onto extra pages, so the list looks longer than the real set of cameras in range, and the user may pick the same camera twice. Each camera in range should appear exactly once, however often the add list is opened or cancelled. With four cameras in range, that means one page of three and a final page of one, with no further page after it.

The add flow probably reuses a recent scan, up to about 10 seconds old, instead of starting a new one each time the list opens. Within that window, opening ListActivity, cancelling, and opening it again probably adds the same scan results to a camera collection that outlives the activity. It may also be collecting the settings screen's result as well as its own. Either way, the second opening lists each camera more than once. The existing tests never cover this because they enter the add flow once, from a clean start.

I want to keep the reuse of a recent scan, because that reuse is what avoids a second slow Wi‑Fi scan. Forcing a fresh scan on every opening would hide the symptom, but it costs speed and leaves the collection able to double up in some other path. So the fix belongs where results become list entries. Either the list is rebuilt from scratch on each opening, or entries are kept unique by SSID. Either way the registered camera GN700_0002 and the non‑camera network HomeWifi must still be handled as they are now. I need to check that whatever holds the camera list for the add flow is reset or deduplicated on each entry, and not only on the first.

The test has to reproduce the exact order of events. It opens settings from the home screen and lets it receive a scan. It backs out and destroys that screen. It opens Add, waits, cancels, then opens Add again and waits. It then pages forward once and asserts that the second page holds one child in listactivity_layout and that listactivity_next is disabled. That pins down the 3 + 1 paging and rules out any duplicate page. The waits of 1500 ms keep everything inside the 10‑second window.

Separately, the setup calls that pass null as the third argument of AppRun.register now pass an empty string, across this file and the other test classes. The code behind that argument probably no longer tolerates null. I still need to look at the other callers of register and at what that value feeds into, so the empty string means the same as the old null did.